When Lucky Charm is cast near a player wearing the Oblivio helmet, the teapot charm never drops. Being near Oblivio should make the teapot a possible result, as the power intends. The current behaviour makes that special outcome unreachable.

In LuckyCharmPowerProcedure the loop over nearby entities sets the oblivio flag when an entity's head slot holds STYLE_QUEEN_HELMET. The comment next to it even says that only STYLE_QUEEN_HELMET sets the flag. So standing next to someone in the Oblivio helmet leaves oblivio false, and the teapot branch never fires. Standing next to Style Queen wrongly turns it on. The fix is to compare the head item against OBLIVIO_HELMET and update the comment to match. I don't want to add a second check alongside the old one, because the Style Queen flag is handled on its own just above.

To pin this down, I'll add a test to MiraculousTest. It spawns a second player with the Oblivio helmet a few blocks away, casts Lucky Charm, and asserts that LUCKY_C_HARM_TEAPOT is among the drops. The caster has to stand at y 64, above the cave threshold at 56, so the cave drop doesn't take priority. The teapot only comes three casts in four, so the test looks at the collected list of drops rather than a single cast. Afterwards it restores the caster's position and discards the Oblivio player.